The object for a message album is typed everywhere as a vague `Delegate`, and it has to be cast from loosely typed lists. Nothing in the type says it is a set of grouped messages with grid positions and an animation flag. Every user needs a precise, self-describing album type so the code reads correctly and the compiler can check uses.

Right now ChatPreviewLayout declares `delegate` and `lastDelegate` as `Delegate`. It casts each entry of `ChatPreviewHost.getDelegates(host)` to `Delegate`. It also compares a cell's `getDelegate()` result against the current one by identity to find the cells that belong to the same album. The name says nothing about what the object is: an album's ordered messages, each message's position in the grid, and whether the whole album is animating. A dedicated `GroupedMessages` class with `messages`, `positions` and `animating` fits that data.

In this file I only retype the declarations and the cast. The null check and the identity comparison `childDelegate != delegate` keep working as before. For this to compile, `DialogOwner.getDelegate()` probably has to return the new type, and the other users need the same retyping: the priority provider, the forward adapter and the dismiss task. Any remaining `Delegate` references still need a look. A test should confirm that cells in an album still match their group by identity.